The event history repository is hard to read. Its locals carry names like `i`, `j`, `str`, `str2` and `s0` that say nothing about what they hold. The seven-day window is a bare millisecond literal. A concrete generated database class is imported only to hold a reference in a throwaway local. I want the code cleaned up so the query setup and list building read clearly, using meaningful names and a standard week constant. Behaviour must not change: same query, same seven-day window, same header and row items. Neighbouring settings classes with the same naming problem should get the same cleanup.

Right now the constructor maps the database `level` into a local `i` through a switch. Levels 0, 1 and 3 pass through and everything else, including 2, falls back to 0. It then computes the window start as `System.currentTimeMillis() - j`, where `j` is 604800000L with a comment saying it is seven days. The Room query is acquired into `acquire` and bound in positions 1 to 3. The table array is `strArr`. The DAO's database is copied into a local typed as `MainDatabase_Impl` and passed to `CoroutinesRoom.createFlow`, and the result is called `queryBlock`. In the list builder, `str` and `str2` hold the event's category and first extra, and `s0` holds the null-coalesced extra for the row item. None of these names help a reader, and the literal makes the reader trust a comment instead of the code.

The fix is renaming plus one constant, with no logic changes. `i` becomes `mode`. This shadows the field, but the assignment already goes through `this.mode`, so it stays unambiguous. The literal becomes `DateUtils.WEEK_IN_MILLIS`, which is the same seven days in milliseconds, so the window is unchanged. I use the platform constant rather than a private one in this class because it is already there and self-describing. Elsewhere in the file the renames are `query`, `tables`, `rows`, `category`, `firstExtra` and `firstExtraText`.

For the database reference, I pass `eventDao.database` straight into `createFlow` and drop the local and its import. That removes this class's only dependency on the concrete generated database type. `createFlow` probably only needs a `RoomDatabase`, so the field's declared type should still satisfy it. I need to confirm this compiles, and check that nothing else here needed that import. I keep the `QueryCallable` construction, the `flowOn` dispatchers, the `ThrottledFlow` wrapper and the `TranslatedEventFlow` exactly as they are.

The edge cases are about keeping behaviour identical. The level fallback still sends 2 and unknown values to 0. The bind order must stay as it is: time, then module (`packageName`), then function (`featureName`). In the list builder, a header item is still added when the list is empty or the first extra differs from the last one seen, and a null extra still compares and displays as an empty string. The badged flag still fills both integer arguments as 1 or 0, and the category and hidden flag go to the same argument positions. Since only names change there, I have to check that each renamed variable lands in the slot its old name occupied.

Other classes get the same treatment. In `RecordFieldSelector`, the `apply` parameter `o` becomes `item`, and the string in the package filter case becomes `packageName`. In `SettingStringResolver`, `str2` becomes `previous`, the redundant copy of `stringResources` goes away, and the catch variable becomes `exception`. In `VolumeSettingSync`, `b1`/`b2`/`c` become `tagState`/`state`/`cachedValue`. The `as Boolean` casts on `readState` come off there, which only works if that call already returns a Boolean, so I need to check that. The unused `EmptyCoroutineContext` import also goes.

A test should fix the observable behaviour, not the names. It should confirm that levels 0, 1 and 3 map through and 2 and 5 map to 0. It should confirm that the query window starts one week before construction, so an event just inside the week appears and one just outside does not. It should filter by module and function. For the list builder, consecutive events with the same first extra should produce one header. A change of extra, including null versus empty, should be handled as before, and row items should carry the category, the formatted time and both badge flags.